Click handling uses magic numbers where named Android constants exist. The connectivity service is looked up by the string "connectivity", and the loading dialog's layout is set by the raw resource ID 2131558702. These are hard to read and break quietly if resource IDs are renumbered. The code should refer to both by name, with behavior unchanged.

In ClickRouter, the kind 4 branch fetches the ConnectivityManager with getSystemService("connectivity"). The non-cancelable loading dialog it then shows is inflated with setContentView(2131558702). The literal ID is the real problem. Resource IDs are assigned at build time, so a hardcoded integer can point at a different layout, or none, once resources change. Context.CONNECTIVITY_SERVICE has the same string value, so that swap only improves readability. R.layout.loading_dialog is what the ID should resolve to. I need to confirm that the layout exists under that name and that R resolves from this package. Other listeners use com.example.statussaver.R, so I may need that import here too, unless R is already reachable.

The same 2131558702 appears in AdItemClickListener and ActionClickListener. I'll replace it there too, along with their bare visibility, window-feature, layout and color constants, so the code stays consistent. Here the Context import is all that's needed. A test should check that tapping with a connected network shows the loading dialog with that layout. It should also check that the no-connection path still shows only the no-connection state.